Sprite placement ignores the requested edge band. Asking for sprites near the top scatters them by the left edge instead. Asking only for the right edge scatters them anywhere on the image. Also, drawing with a path at scale 1 can recycle the sprite the caller passed in, so the caller can't reuse it. Sprites should stay in their band, and the caller's bitmap should stay usable.

The private drawSprite takes its bounds as left, top, right, bottom. The test I plan exercises drawRandomSprite with the order top, left, right, bottom, and the callers probably pass that order too. So a top band value lands in left and the reverse. Renaming the parameters to top, left, right, bottom fixes every caller at once; reordering each call site would touch more code for the same result. The simpleRandom check tests bottom twice and never right. A right-only request therefore falls through to fully random placement, so the fourth test must be right == -1. After drawing, putSprite is recycled, but at scale 1 it can be the caller's sprite object itself, which is not ours to free. I skip recycling when putSprite == sprite rather than always copying, which saves an allocation.

The test should check three things. With top set to 10, every y is below 10. With right set to 10, every x is at least 90. After a path-based draw, the sprite passed in is not recycled.